The network model classes, such as InitiationOfWorkFlowResponse and the request and response models next to it, name their JSON keys with an annotation of unclear origin, b_2 from D8, and in one case JsonName. The wire names should be declared with the standard Gson annotation so that serialization and deserialization use the intended keys reliably.

Right now InitiationOfWorkFlowResponse tags each property (instanceId, states, currentState, isWorkFlowAlive, listOfStates, deviceId, requestId, errorMsg, processStatus) with @b_2 imported from D8. It is unclear what that annotation is or whether the JSON library reads it. If the parser does not recognize it, keys fall back to property names. Here every wire name equals its property name, so that would be invisible. In request models like InitiationOfWorkFlowRequest, where identificationNo maps to id, it would silently break. I will switch to Gson's SerializedName, keeping the same key strings and the same nullable defaults.

The same swap has to go across the sibling models: ProcessRequest, UserCreationRequest, EmailOTPRequest, ScaLoginRequest, LoginRequest, and IdentificationValidationResponse, which uses JsonName. Where a model uses the @field: target I keep it. A test should pin the renamed keys, for example that id serializes as identificationNo and that aebUser deserializes into isAebUser. It should also check that a response missing keys still parses to nulls.